The package and download callbacks are confusing to work with. The listener methods onPackageAdded and onPackageRemoved don't do what their names say. Parameter names like pkgName and event, or dataStr and action, often hold the other value, so each implementer has to guess what each argument holds. We want one consistent set of callback names and parameter names across activities, fragments and adapters, so handlers compare the right values without explanatory comments.

Right now BaseActivity declares onPackageEvent(action, pkgName) but also onPackageChanged(action, pkgName). DownloadReceiver calls onPackageChanged with the package first and the intent action second. So the parameter names in the base class are backwards. The PackageEventListener interface is worse. onPackageRemoved is really the download-change notice, and onPackageAdded gets the install and uninstall events. Implementers have named things to match whatever they saw. In IgnoredUpdateAppActivity, onPackageEvent calls its first argument pkgName and compares it to the PACKAGE_ADDED action string. It also needs a comment to explain this, and AppDetailFragment needs a similar one. The logic works, but only by accident of naming.

I'll settle on onPackageEvent(action, pkgName) for install and uninstall, and onDownloadChanged(pkgName, action) for download notices. These names go on both the BaseActivity hooks and the listener interface. I'll rename rather than just swap the argument order, because argument order alone is what caused the confusion. In this activity I rename the parameters and compare against Intent.ACTION_PACKAGE_ADDED instead of the literal. The iterator-based removal and the database delete keep the package name. Every override has to follow: CommonActivity, MainActivity, ModuleUpdateActivity, MgVersionInfoActivity, InstalledModulesFragment, BaseAppAdapter, AppDetailFragment, plus the call sites in DownloadReceiver. The receiver that dispatches onPackageEvent probably needs a look too. A test should fire an ACTION_PACKAGE_ADDED for a stored ignored package and check that the entry is gone from both the list and the database.